The guest order detail screen sometimes reloads the wrong order, or an empty one. The order ID it reads comes from one value shared by every open copy of the screen. So when a second detail screen opens for another order, or a newer one closes and clears that value, the older screen's later refreshes fetch the other order or nothing. Each detail screen should always refresh the order it was opened for, whatever other detail screens do.

Right now orderId is a public static on GuestOrderDetailActivity. onCreate sets it from the intent extra "orderId", and onDestroy clears it. Every load path reads that static: initLoaderData, the else branch of the refresh code near the mail badge handling, and the event handler that reloads when presenter is not null. Because the field is static, it holds whichever instance last ran onCreate or onDestroy. With two instances on the back stack, the older one reloads the newer one's order. Once the newer one is destroyed, the older one passes null to loadOrderDetail.

I'll give each instance its own private currentOrderId, set in onCreate right after the static is set, and have all three reload calls use it. I'm keeping the static itself, with the same set and clear behaviour, because other code probably reads GuestOrderDetailActivity.orderId from outside. I'd have to check every reader before removing or changing it. I'll reword its doc comment so it no longer says the loads read it.

When the activity is recreated, onCreate runs again and reads the same intent extra, so the instance copy still comes out right. The guard that skips the reload when an event arrives before the presenter exists stays as it is. A test should open two instances with different IDs, destroy the second, then trigger an event or result refresh in the first. It should check that loadOrderDetail gets the first ID, not the second ID and not null.